When a workflow moves between instances, a post-function's plain link-end scope argument is not remapped to the target's issue link type. It is handled as if it were JQL, so it keeps the source instance's link type id. Imported scope link ends should point to the matching link type on the target, the same way the source and destination link ends already do.

In the scope import method of WorkflowParamsTransformUtil, SCOPE_SOURCE_LINKEND and SCOPE_DESTINATION_LINKEND go through copyValueAndCollectImportRefForLinkEnd. SCOPE_LINKEND, however, is sent through copyValueAndCollectImportRefForJql. A value such as "10003:OUTWARD" is therefore treated as a JQL string, and its link type id is never looked up against the target's issue link types. The fix is to route SCOPE_LINKEND through the link-end copier like its siblings. I am not adding a special case, because that path already calls prepareLinkEndForImport. That method takes the id before the colon, looks it up, and keeps the direction. It skips strings without a separator and strings that LinkEnd.ANY matches. If the lookup fails, I still need to check what the copier returns.

A test should export a rule whose "linkEnd" scope argument points at a link type, for example CLEAR_FIELD with blocks.getId() + ":OUTWARD". The target should hold a link type with a different id. On import, the argument should come back as targetBlocks.getId() + ":OUTWARD", with the same direction. The export side probably also needs a look, to confirm it collects the link-end reference for SCOPE_LINKEND.